The level-setting coroutine in the movie detail screen is written against opaque short-named types and helpers, such as `c3.h`, `P.b0_2`, `W2.a_2.e` and `Unit.a`. That makes it hard to read, and it breaks as the rest of the package moves to the real Kotlin coroutine and Compose runtime types. It should be expressed in the standard APIs and keep the same behaviour: check the result, then write the captured level into the float state.

Right now LevelSetterJob extends `c3.h`, holds a `P.b0_2`, and in `invokeSuspend` calls `W2.a_2.e(result)`, then `h(targetLevel)` on the holder, then returns `Unit.a`. Judging by the shape (a two-arity `super(2, continuation)` constructor, `create`/`invokeSuspend`), `c3.h` is the suspend-lambda base. `W2.a_2.e` is probably the result failure check, and `h` is the float setter. Callers are moving in the same direction. FloatSeekHandler now takes a CoroutineScope and a MutableFloatState and launches this class directly in mode 0 through `BuildersKt.launch`, passing `(value, floatAnimatable, null)`. So the constructor has to accept MutableFloatState, or that call won't compile.

I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and type the field and parameter as MutableFloatState. I'll map the three calls to ResultKt.throwOnFailure, setFloatValue and Unit.INSTANCE. That matches the SeekCoroutine rewrite, so the two siblings stay parallel. I keep the raw Object generics on Function2 because `invoke` still casts to CoroutineScope and Continuation; tightening them would mean changing `create` too. One thing to confirm is that `create` still copies `$targetLevel` rather than reading a fresh value. A test should check that invoking the job sets the state's float value to exactly the constructed target, and that a failed Result is rethrown before any write.